Several Robolectric test classes each keep their own private copy of the same helpers. One reads back the count from the newest badge broadcast, and appears in both the services tests and the receivers tests. Another gathers every TextView's text under a view. These copies can drift apart. Each helper should be defined once, in one place, and shared by every test that needs it.

In ServicesTest, a private lastBadge() walks shadowOf(app).getBroadcastIntents() backwards. It stops at the newest intent whose action equals BadgeUtil.ACTION and returns its "badge_count" extra, defaulting to -1. If there is no such intent, it throws an AssertionError saying "no badge". ReceiversTest carries the same method word for word. The recursive TextView text collector is also copied, in RepertoryTest and ReceivablesTest. The shared Screens test helper class already holds common screen utilities, so it is the natural home for both helpers. The alternative is a common base test class, but that would tie unrelated tests into an inheritance chain just to share two static methods.

The shared lastBadge must not rely on the app field of each test. It can read the application from RuntimeEnvironment.getApplication(), which should be the same application the tests hold. Under this test, Screens then needs imports for badge.BadgeUtil and java.util.List, and the List and BadgeUtil imports become unused and should be dropped. ReceiversTest needs an import of Screens. Its behaviour stays as it is: newest match wins, -1 if the extra is missing, and an assertion failure if there is no badge broadcast. The listener test keeps asserting 2 and then 1 after a removal. That existing check is enough to pin the moved helper.